The favorites screen is built on a set of generic in-house helpers: a base activity, a favorites DB helper, a click-listener interface and a view utility. The other screens are being moved to the project's own database helper, recycler click-listener interface, the standard AndroidX fragment activity and AndroidX view compat. This screen needs the same move so that favorites are read from the same database the detail screen writes likes into. It should keep working as it does now.

Right now FavoriteActivity extends BaseActivity and implements ItemClickListener. In onCreate it clears DesignDownloader.items and builds a FavoritesDbHelper. Inside a try block that only prints failures, it calls getReadableDatabase and openDatabase. After a 100 ms Handler delay it turns off nested scrolling through ViewUtils and then calls loadFavorites. The detail activity is being switched to DatabaseHelper, and there it prepares the store with CreateEmbroideryList. If favorites stay on the old helper, likes saved there probably won't show up here. I'll make the same swap in this file. The activity will extend FragmentActivity and implement RecyclerViewItemClickListener. dbHelper becomes a DatabaseHelper, and openDatabase is replaced by CreateEmbroideryList after getReadableDatabase. ViewUtils.setNestedScrollingEnabled becomes ViewCompat.setNestedScrollingEnabled. I'm keeping the try/print-stack-trace behaviour. A failed open still lets loadFavorites go on to use the helper, and this change doesn't address that.

Other things still need a check. RecyclerViewItemClickListener must have the same onItemClick(int, View, String, boolean) signature that this class overrides. The Creation screen's anonymous listener suggests it does. loadFavorites and any unfavorite path call query methods on dbHelper, and those names need to match DatabaseHelper's. The detail screen already uses checkIfImageExistInFavourite, so the other method names probably differ too. FavoriteImageAdapter may also expect the old listener type. A test should like a design on the detail screen, then open favorites and confirm it appears. It should also check that DesignDownloader.items is empty on entry.